When a user cancels a remote request while it is in progress, the aborted connection sometimes fails with a plain I/O error. The request is then logged and reported as a failure instead of as cancelled. Cancellation should be reported as cancellation, exactly once, however the transfer happens to fail.

Right now the IOException handler never checks `isCancelled(id)`. It looks for an ErrnoException cause for the insufficient-storage case, then logs the error, calls `cleanup(id, true)` and sends `RequestStatus.ERROR` through `sendProgressCallback`. The generic `Exception` handler already checks `isCancelled(id)` and calls `handleCancelled(handle, monitor)`. But closing the socket on cancel can surface as an IOException, and in that case that check is skipped. I'll add the same check at the top of the IOException branch. This relies on `handleCancelled` leaving the method, probably by throwing `RequestCancelledException`. I still need to confirm that. If it returns normally, execution would fall through into the error reporting.

A `RequestCancelledException` raised inside the try body would currently land in the generic `Exception` handler and could be handled a second time. So I'll add a catch for it before that handler that simply rethrows. For that ordering to compile, it can't be a subtype of IOException, which I should check. A test should cancel mid-transfer, have the stream throw an IOException, and assert that a cancellation is reported and no ERROR callback is sent.